The contact loading task names its back-reference field `outer` and its delivery parameter `apps`. Both names are misleading: this code loads contacts, not apps, and the field is the loader. The names should describe what they hold, so the code reads honestly and matches its sibling loaders.

`ContactLoadTask` keeps a `ContactLoader` in a field called `outer`. It calls `outer.readContacts()` in the background. Then `deliverContacts(List apps)` forwards the list to `outer.listener.onDataLoaded`, replacing a null result with an empty `ArrayList`. The names look carried over from some other context. `outer` says nothing about the role of the object, and `apps` suggests application entries when the list holds contacts. I am renaming the field to `loader` and the parameter to `contacts`. `SimInfoLoadTask`, `ContactComparator` and `SimInfoLoader` get the same treatment (`loader`, `values`) so that all the sources share one vocabulary.

This is a pure rename. The null-to-empty-list fallback, the call to `super.onPostExecute`, and the exception handling that prints the stack trace stay the same. The field is package-private, so other classes in the package that read `outer` directly probably need updating, and I need to search for them. Behaviour does not change. A test that checks `onDataLoaded` receives an empty list for a null result should still pass without edits.